The contact screen's toolbar setup calls single-letter methods, a(toolbar) and f() with a(""), e(true) and d(true). Nobody can tell what these do. They should read as the standard support action bar calls, so the title and home-button behaviour stay clear and match the other activities.

Right now setupToolbar in ContactActivity hands the toolbar to a(toolbar). It then checks f() for null and, when the bar exists, calls a(""), e(true) and d(true) on it. Afterwards it sets the custom title TextView and applies the toolbar colour. Going by the same pattern in FormSelectActivity and the other activities, a is setSupportActionBar and f is getSupportActionBar. On the bar, a("") clears the title, e(true) turns on showing home, and d(true) turns on display-home-as-up. I rename each call to its readable name and change nothing else, since the point is legibility.

The null guard has to stay. The existing comment says the action bar can be null, so wrapping setSupportActionBar or dropping the check is out. I also keep the custom title view and the colour helpers unchanged. The mapping for e is probably setDisplayShowHomeEnabled, not setHomeButtonEnabled, which the other activities use for f. A check should confirm that the title stays empty and that the up arrow still shows and navigates back.